The doc comments on the synthetic view accessors say the receiver must implement com.cytavel.kace.a. The code actually casts to com.cytavel.kace.ViewOwner. Anyone reading the comments to learn what their Activity or Fragment needs to implement is sent to the wrong type. The comments should name the interface the cast really uses.

In this file, the Activity and Fragment getters such as container_crg cast the receiver to com.cytavel.kace.ViewOwner, and the private helpers are declared on com.cytavel.kace.ViewOwner. The KDoc above each group of getters still says the Activity or Fragment must implement com.cytavel.kace.a. It is unclear what that name refers to, but it is not the type the cast uses. A reader who follows the comment learns nothing true about what to implement to avoid the ClassCastException. The behaviour itself is correct. Only the text is wrong.

I am only changing the type name in the two comments. The wording about the cast running first and failing on the first read stays, because it still describes the code accurately. No code changes, so there is no runtime test to write. The same stale name appears in the comments of many sibling synthetic accessor files, in both KDoc and inline comments. They should all be updated together. A search for "kace.a" across the project afterwards should probably come back empty.